The app reaches the XecureCert certificate-share server and its export and import pages over plain HTTP. The service is to be reached over HTTPS, so certificate export, import and upload must keep working against it without changing hosts, ports or paths.

EnvironmentConfig holds three literal addresses for the certificate-share service. mCertShareAddr is a base URL that ends in a slash, and the export and import info pages sit on a different host and a separate port. The comment already warns that all three have to be updated together. The only thing that needs to change is the scheme, in all three, with hosts, ports, paths and the trailing slash left exactly as they are. I could pull the scheme out into a shared value or build the pages from the base. The hosts differ, though, and the existing style is plain literals, so editing each string keeps the change small and in line with that comment.

Other places that build these URLs by hand need the same edit. ExportTest fetches the uploaded data from a local address with the scheme hard-coded, so it has to switch to HTTPS too, or it will query the wrong endpoint. XUtil.httpRequest probably handles HTTPS connections already, but that still needs a look. So does certificate trust for the IP-addressed host in test setups, and whether HTTPS is actually served on the separate page port. The test should pin down that an export completes with RESULT_OK and that fetching by the shown ID over HTTPS returns the Base64 sign cert and key, joined by a newline.